The skill-picking flow needs a clearer way to record on a skill that the user typed it in rather than picked it from the list, and that such a typed skill is already stored in the skill resources. Callers also want to read the selection state through get-style accessors, matching how the other flags are read.

Today the skill model keeps `selected`, `userCreated` and `userCreatedAndAdded` flags. Selection has a setter plus a getter whose name I would need to check, but it is probably is-prefixed. `userCreated` only has a boolean setter. `userCreatedAndAdded` is read through `getUserCreatedAndAdded`. In the flow I am wiring, these flags only ever move one way. A skill becomes user-created when it is typed, and becomes stored once it is written to the resources. Passing `true` everywhere hides that intent, so I want no-argument markers that flip each flag on. I am also adding `getSelected` beside the existing getter rather than renaming it. Renaming would break current callers, and the new name matches `getUserCreatedAndAdded`.

The boolean `setUserCreated(boolean)` stays for anything that needs to clear the flag. The new markers cannot undo anything. No fields change, so serialization is unaffected. The calling code in the skill-selection flow has to switch to the new methods.

Tests should pin down four things. Both flags start false. Each marker sets only its own flag to true. Calling a marker twice keeps the flag true. `getSelected` always agrees with the existing selection getter after `setSelected(true)` and `setSelected(false)`.